The forward page shows its "forward to mail" entry whenever mail is enabled in general. It should follow the dedicated switch for moving IM messages into mail, so the entry can be turned off on its own. Click events on this page should also go through the analytics tracker the other forward plugins now use.

Today `createItem` shows the mail entry when three things hold: not `groupOnly`, `canForwardToMail()` agrees, and `MailUtils.isMailEnabled()`. That last check is too broad. A user with mail turned on gets the transfer entry even when the feature itself is meant to be off. I'll swap only that condition for `ImSwitchUtils.transferToDingMailEnabled()` and keep the `groupOnly` and `canForwardToMail()` guards as they are. I'm not touching the lazy building of `mailItem` either, so it is still built once and reused. Removing the item altogether was an option, but it has to stay available where the switch allows it.

In `forwardToMail` the click events move from `UTUtils` to `UserTracker`, to match the sibling plugins (contact, group, new chat, mail chat) that are moving over too. The event names stay the same: "forward_page_mail" always, and "mail_chat2_cmail" only when `forwardMode == 5`. Tests should check that the item is missing when the switch is off even with mail enabled, that it is missing when `groupOnly` is set, and that clicking it fires the right events for mode 5 and for other modes.